Several screens and services that send the "post-status-changed" broadcast each import a BundlePublishableParser from a different package and call it differently (write, parse, parsePublishable). The post should be carried in the bundle one consistent way, so every receiver reliably finds it.

ViewDetailActivity builds a bundle with status_code "post-published" and calls write on a BundlePublishableParser imported from parsers. The other senders, CalendarViewModel, PostObserverService and PublishStoryActivity, import the class from parsers, parsing and app.publishing and call parsePublishable, parse and write. A receiver and a Java class import it from app.bundles and broadcasts. With this many variants it is probably unclear whether they all use the same key, so a receiver can miss the post. I am settling on one class in bundles that wraps the post with Parcels under "post", the key the post screens read. Writing is putPublishable, and reading is parse() with no argument, so the verbs no longer clash.

In ViewDetailActivity I only change the import and the call. The call has to stay before putExtras, because putExtras copies the bundle's entries. A null publishable still gets wrapped and stored. The remaining files that change alongside still need a check. A test should round-trip a post through putPublishable and parse, and confirm that parse on an empty or null bundle returns null.